The route response wrapper still uses the old listener vocabulary: result, cancel and data callbacks, and a result type from the old core model package. The shared timeout-aware listener contract now uses the service's naming (error, ready, parcelable) and its own result type. The wrapper should match that contract, so it keeps building and still delivers each outcome once while stopping the pending timeout.

Today CancellableResponse implements TimeoutAware with onResult, onCancel, onProgress and onData. onResult and onCancel both read timeoutFuture and, if it is non-null, call cancel(false), which stops a pending timeout without interrupting one already running. onProgress and onData pass their work to TimeoutAwareDefaults. The listener contract is moving to the service's names, with RouteResult now coming from vpn.exceptions and the default forwarding living in ListenerDispatch. So these overrides no longer match the interface, and the code will not build until they follow it.

I keep this to a rename and do not add adapter methods under the old names. Aliases would leave two ways to report the same outcome, and that weakens the once-only delivery the class exists for. onError takes over the onResult body, and onReady takes over the onCancel body. I am not sure onReady means exactly what onCancel meant, so I check its callers. I also check the other TimeoutAware implementers and the callers of the old names. Tests should show that onError delivers to the responder and cancels the future, that onReady cancels it, that a null future is tolerated, and that progress and parcelables still reach ListenerDispatch.